Calibration breaks as soon as a disturbance definition does not fit the usual shape. If a distribution has more than one parameter, the derivative loop fails while printing its diagnostics, because it matches parameters to definitions on the wrong assumption. Definitions that have no distribution are silently dropped from the calibrated set, so they disappear from later simulation runs. The step that undoes a sign flip also accepts values up to 100 for parameters that should stay between 0 and 1. Calibration should work for any mix of definitions and keep every parameter within its normalized range.

Inside the partial-derivative loop, the diagnostic output looks up the current definition with `distrubanceDefinitions.get(i/2)`, and `deltaDefinitions` is read the same way. The comment next to it already admits this only holds when each definition produces exactly two parameters: the probability and one distribution parameter. Take a single definition with two distribution parameters. It yields three parameters, so at i = 2 the lookup asks for index 1 in a one-element list and throws. Definitions without a distribution contribute no parameters, which shifts the mapping too.

I want the index to follow the same layout that `generateDisturbanceDefinitions` uses to rebuild definitions. That method moves its cursor by `getParameters().size() + 1` for each definition that has a distribution, and its comment says the parameter layout must skip the same entries. So I'll add a small helper. It walks `distrubanceDefinitions`, skips those whose `getDistributionDef()` is null, sums up each definition's range, and returns the first definition whose range ends past the parameter index. A closed formula cannot work here, because the ranges differ in length. The helper returns -1 if nothing matches. That should not happen as long as the parameter list came from the same definitions, but it would show up at once in the `get` call if it did.

`generateDisturbanceDefinitions` currently builds a new definition only when a distribution exists and adds nothing otherwise. A definition without a distribution therefore vanishes from the list the calibrator simulates with and reports. It has no parameters to tune, so the right thing is to add it back unchanged, keeping its position among the others. The sign-flip branch in the update step only accepts `newPara` if it is above 0 and below 100. Its comment speaks of the normalized range, and that range is 0 to 1, so I'll set the upper bound to 1 to match.

A test should build one definition with an exponential distribution and two parameters, run `calibrate`, and confirm that a third parameter's derivative is printed without an exception. The run can be stopped once "2th-partialDerivatives" appears, since the full calibration is not needed. It would also help to check that definitions without a distribution survive the round trip through `generateDisturbanceDefinitions`.